The seek handling for remote-control keys in the video player's cover control keeps its step counter in a static field named `tim`. The name says nothing about what the field counts, so anyone reading the LEFT/RIGHT handlers or the reset on key release has to work out its meaning from the arithmetic. The field should get a name that says what it holds. Key-seek behaviour must stay exactly as it is: the same step sizes, order, reset and log output.

The handler's `what` 0 and 1 cases move `moveX` left or right. While `tim` is above zero they take a large step: `pointX/10` when `tim` is above 1, otherwise `pointX/20`, and then decrement it. Once it reaches zero, each press moves by `pointX/200`. The release case (the comment calls it CANCLE) resets `firstKeyDown`, sets `moveX` back to `pointX` and sets `tim` back to 2. The Javadoc above the field already says it counts the large steps left in a burst. The name `tim` hides that and even suggests a timer.

I'll rename it to `bigStepsLeft`, which matches the Javadoc and reads naturally in `bigStepsLeft > 1` and `bigStepsLeft--`. I'm keeping it a static int, and I'm not restructuring the step logic into a table or a separate method. This is purely a readability change, and reshaping the logic would risk changing behaviour for no gain. The field stays static, so it is still shared across instances. Every read, decrement and reset in both direction cases and in the release case has to follow the rename. The log lines still print the literal label "tim：". I'll leave that text alone so anyone grepping logs for it still finds it, and only the value expression changes. The same kind of cleanup is happening in the presenters, where `something` becomes `params`.

There is nothing new to test in behaviour. A check worth keeping would pin the step sequence from a fresh state, so a refactor can't shift it: with pointX = 960, moveX moves 96, then 48, then 4 on each later press, and after the release key the first press moves 96 again.